The SaraswatiActivity list screen sets its black background with a raw hex literal, while other stotra screens are being moved to a single readable style for the same colour. The background should stay black, but the code should say "black" plainly, matching its sibling activities for easier upkeep.

In SaraswatiActivity's setup, a ListView is created, its background is set with the literal 0xFF000000, and then it is given a SaraswatiAdapter. The value is opaque black, but a reader has to decode the hex to know that. Several sibling activities (Sankhya, Datta, Narayaneeyam, Narasimha) use the same literal. ShivaActivity already uses Color.BLACK, though it goes through a needless boxed Integer. I want all of them to read the same way.

Color.BLACK is the framework constant for exactly 0xFF000000, so the rendered background does not change. That also means there is nothing new for a test to pin down beyond the list still drawing on black. I prefer the framework constant over a shared constant of our own because it needs no new code and it is what ShivaActivity already uses. The file only imports android.graphics.Typeface and ColorDrawable, so it also needs an import of android.graphics.Color.